The REST handlers ask the shared permission checker whether the current user may perform an action, but they do not all do it the same way. Some use one method name for the check, and some use a different accessor for the user name in the refusal message. We want every handler, including the remote signature provider endpoints, to use the checker's single agreed-upon method for the permission check and for the user name. Each endpoint must keep its permission key, its refusal message and its status code, so clients see no change.

In this handler, every operation on remote signature providers starts by calling `permissionChecker.isAllowed` with a fully qualified permission key, the request context and the database connection. The operations are the detail lookup, the list, delete, create, update and the status toggle. If the check fails, the handler throws a `SecResultException` with a 403 and a message built from `permissionChecker.getUserName()`. `setStatus` reuses the `updateRemoteSignatureProvider` key, so toggling the active flag is governed by the same right as a full update. The type listing elsewhere reuses the create key.

The need comes from the checker's API, not from this handler's logic. The checker's permission query is being consolidated under the name `hasPermission`, keeping the same arguments. Every caller has to move with it or it will stop compiling. The same sweep reaches handlers that still build their refusal message with `getCurrentUserName()`, such as the boss password-reset and email-onboarding requests and the user configuration resource. Those switch to `getUserName()`, so one accessor is used everywhere. This handler already uses `getUserName()`, so here only the method name changes.

I am keeping this a mechanical rename at each call site. The alternative the code itself suggests is to pull the repeated check-and-throw pattern into a helper on `RestRequest`. That would change the shape of many handlers at once. It would also have to cope with differences the handlers really have: the boss requests answer 401 while the others answer 403, and each handler writes its own wording. Leaving every key string, message text, status code and the position of each check exactly as it is keeps the review focused. Runtime behaviour stays the same as long as the new method answers the same question for the same key, and I should confirm that in the checker rather than assume it.

There are a few places where a careless edit could shift behaviour. In the GET path, the branch on `isUsingRestDefaults()` picks between the details key and the list key. Both checks must stay inside their own branches. In delete, the check sits inside the branch that has an id, and the collection case still ends in a parameter count error. In `create` and `updateProvider`, the check must stay the first statement, before anything is read or saved. The comment on `create` says a failed check never leaves an active provider behind, and that depends on this order.

Beyond this file, the other handlers in the sweep need the same treatment. Those include the SAML menu and attribute type handlers, IdP-initiated SAML, user import, FIDO settings, simple login and the type handler. Before calling it done, I will search the whole project for any remaining `isAllowed` or `getCurrentUserName` callers. Some likely sit in files I have not opened yet. I also still need to check whether the checker keeps the old names as deprecated aliases or drops them outright.

Tests should fix the observable contract rather than the method name. For each remote signature provider operation, a user without the relevant key should get a `SecResultException` with status 403 and a message containing that user's name. A user with the key should get through to the normal result. One case should show that `setStatus` is refused without the update key even when the create key is present. Another should show that a refused create leaves nothing stored. Similar checks for the boss requests should confirm that they still answer 401.